The lockable scroll view can still scroll while it is locked when a drag starts on one of its children, such as a button or text field. Locking should fully freeze scrolling no matter where the finger first lands, so the content stays put while locked.

Right now LockableScrollView only guards onTouchEvent. When mScrollable is false it refuses ACTION_DOWN and passes every other action to ScrollView. That covers touches that land on empty space. It misses the common case where the down event goes to a child. ScrollView's onInterceptTouchEvent is still called on each move, sees the drag pass the touch slop, and takes the gesture over from the child. Once it has intercepted, the moves reach onTouchEvent as ACTION_MOVE, which the lock lets through. So the view scrolls.

I'll override onInterceptTouchEvent to return false when locked and defer to super otherwise. Children then keep the whole gesture, and unlocked behaviour stays the same. I'll also fix the onTouchEvent comment so it no longer claims the view cannot scroll. A test should start a drag on a child while locked and check that scrollY stays put, and check that scrolling still works once unlocked.